In the club details screen, the code that reads the selected or catalogue interests casts the fragment's shared view model to HomeZapSharedViewModel at each use. The cast is redundant noise, and it ties this observer to an import it shouldn't need. I want the interest handling to read the shared view model directly, with the same behaviour for own and others' profiles.

In ClubDetailsObserver, two branches read fragment.shareViewModel.value and cast it to HomeZapSharedViewModel. One is the own-profile branch, taken when clubDetails.userId matches the stored "user_id". It calls getSelectedInterests() and passes a non-empty result to clubRepository.updateInterests. The other is the other-profile branch. It filters model.allInterests?.data?.topics against clubDetails.topics. Dropping the explicit cast only compiles, and the cast is only redundant, if shareViewModel is already typed as that view model. I think that is probably the case, but I still need to confirm it in the fragment. If it is, the compiler already knows the type, and the cast plus the import in this file are just clutter.

I'll drop both casts and the import and use fragment.shareViewModel.value as is. I won't add a safe cast or a type check, because the property type should already guarantee the type. Behaviour doesn't change: the same methods and fields are used, and the empty-selection and no-match paths stay as they are. I need to check that the file still compiles without the import. A test should confirm that own-profile saves still call updateInterests and that filtering another club's topics still works.